Taking a photo from the profile image picker crashes or fails on newer Android versions. The camera intent passes a raw file:// location for temp.jpg as its output, and the platform rejects file URIs that are handed to another app. The same pattern appears wherever the app launches the camera or the video recorder. Capture should work again on current devices and still write to the same temp.jpg file.

In ProfileImageHelper, both the "Take Photo" branch of the picker dialog and takePhoto() build an ACTION_IMAGE_CAPTURE intent. Each one puts Uri.fromFile(f) into EXTRA_OUTPUT, with f being temp.jpg under external storage. On recent Android releases, giving another app a file:// URI throws FileUriExposedException when the intent starts, so the camera never opens. The fix is to hand out a content:// URI for the same file. I'll route that through a shared helper, FileUtils.getUriForFile(ctx, f), so every capture site uses one mechanism and the provider authority lives in one place. Fixing each class with its own FileProvider call would repeat that authority everywhere. The File object and its path stay the same, so the result handling that looks for temp.jpg by name should keep working. That handling still needs a check to confirm it reads the file path and not the returned URI.

The same change applies to the other camera and video call sites. Where a Uri.fromFile value is kept for the result handler, such as outputURi and fileUri, I'll leave it as a file URI and only pass the content URI in the intent. The manifest provider entry and the paths XML must cover the external storage root, or getUriForFile will throw. A test should confirm that the intent carries a content:// scheme and that the capture result still ends up at temp.jpg.